The pinyin candidate code still relies on the Kotlin runtime's kotlin.jvm.internal.Intrinsics helpers for parameter null checks and equality. That ties the code to an internal Kotlin class. The code should rely on the project's own check helpers instead, and keep the same fail-fast behaviour on null input.

SnapshotFactory.create casts tail to String and passes it to Intrinsics.checkNotNullParameter before it builds a T9PrefixCandidate. That candidate's score is 90000 minus rank, and its text is prefix joined with tail. The only tie to kotlin.jvm.internal is that one call and its import. Many classes in the package do the same, including T9TextConverter, DirectToken, ScoredLabel and WubiRimePage. Others use Intrinsics.areEqual in equals. So the dependency is best dropped everywhere at once, pointing at the Checks.ParamCheck helpers the package already has.

Here I swap in Checks.ParamCheck.checkNotNullParameter, keep the "tail" name, and remove the import. Nothing else in create changes. Other files call checkParameter or checkParameterNotNull, so I still need to check that each of those is an existing method that throws on null just as before. A test should check two things. First, a null tail still fails before any concatenation happens. Second, rank 0 still gives a score of 90000 with text prefix plus tail.